The update applet misbehaves around page navigation and restarts. When the user leaves the page, the periodic update and refresh keep firing in the background, and when they return the buttons show Start Update enabled even though updates are still running. Closing the applet leaves the timers alive. If the initial ID request failed, starting updates sends requests with "id=null". Restarting with a shorter interval still waits the old, longer interval before the first update. Updates should pause when the user leaves, resume when they return, stop on close, never run without an ID, and follow the chosen interval from the first tick.

Today destroy and stop both just call reset. reset only queues restoring the controls. It does not stop updateTimer or refreshTimer and does not clear the updating flag. So once updates are started, leaving the page or closing the applet leaves both timers ticking. reset also always enables startUpdateButton and disables endUpdateButton, so after a stop the controls say nothing is running while it is. There is no start override, so there is also nothing to resume. Separately, getID fills ID asynchronously and leaves it null if the first request fails, and startUpdate goes ahead regardless, so later URLs carry "id=null". Finally, the timers are built once and reused, and startUpdate only calls setDelay, which changes the gap between later ticks but not the first one. A timer first built at "Every 5 Minutes" and restarted at "Every Minute" still waits 300000 ms before its first tick.

My plan is this. stop pauses both timers but keeps updating set, and a new start restarts them when updating is true, so the user comes back to a running session. destroy is final: it clears updating and stops both timers before calling reset. Because reset is deferred, clearing the flag first means the queued restore already sees the final state. reset then sets the two buttons from updating instead of hard-coding them. After a stop, End Update stays enabled; after destroy, Start Update is. I considered having stop end the update entirely, as endUpdate does, but pausing matches what the user expects when switching pages.

For the ID, startUpdate returns early when ID is null and calls getID again rather than starting. Since getID is asynchronous, this start attempt is simply dropped, and the user clicks again once the ID arrives. For the interval, I call setInitialDelay with INTERVAL[choiceIndex] alongside setDelay, so the first tick follows the current choice. One edge case is start running before any update was ever started. The updating check guards that, assuming updating only becomes true after the timers exist, which I should confirm in startUpdate. Both stop and destroy null-check the timers because they may never have been built.

Tests should pin these cases down. Stop then start leaves both timers running with End Update enabled. Destroy leaves both timers stopped and updating false. Start Update with a null ID starts no timer. A restart at a shorter interval gets an initial delay equal to that interval.